RegionType is being moved out of the architecture data-entities package into the region settings UI package, so every file that imports it from the old location must import it from the new one. This file also pulls its string preference delegates from an unclear package, xa, instead of the prefs package where the other preference types come from. The file needs to compile against the new layout, with consistent imports.

This file imports RegionType from com.dorritor.circle.architecture.data.entities. It imports BooleanPreference, IntPreference and PreferenceStorage from com.dorritor.circle.architecture.data.prefs. NullableStringPreference and StringPreference, though, come from a package named xa, whose purpose is unclear. Once RegionType lives in com.dorritor.circle.ui.setting.region, the old import will not resolve. That is why the same one-line swap appears across view models, fragments, use cases, the PreferenceStorage interface and the mappers in data.model.

I'm repointing imports rather than leaving a typealias in the old package. A typealias would hide the move and keep a dependency from the architecture layer on a UI package. While I'm editing the imports here, I'll take the two string preference delegates from the prefs package so all delegate types come from one place. I should still check that those classes really exist there with the same signatures.

The rest of the file (the Recency, AccountType and Gender imports, the mappers and the key constants) stays as it is. The real check is a full compile with no leftover references to the old RegionType path. It's also worth checking that stored preference values still read back the same.